On the sign-in screen, the "Forgot Password?", "BUY / ACTIVATE NOW" and "Contact Support" buttons do nothing when tapped. A user who is locked out, has no licence yet or needs help has nowhere to go. Each button should open the matching page of the licensing site (lost password, purchase, support) in the phone's browser. The home menu's support, help, about and privacy entries are also dead and need the same care.

In LoginScreen, the three TextButton and AmberButton calls under the error text all pass an empty onClick, so the labels from ComposableSingletons render but do nothing. The home menu in DictationApp has the same empty handlers for support, help, about and privacy. What each button lacks is a destination. The pages all sit on the licensing site, on the same host as LicenseApi's base URL. So I want one internal helper that takes a Context and a page name, builds the address from a single site constant and fires an ACTION_VIEW intent. Then both files use it, and the host is written once instead of in every lambda. The constant ends in a slash and page names have none, so simple concatenation gives a clean path. LoginScreen needs a `context` in scope for the lambdas, which I still need to check, probably through LocalContext.current.

Opening an external page is the right fit here, rather than building in-app screens for password recovery or purchase, because those flows live on the site. A test should click each label and read the next started activity through the Robolectric shadow. It should check that the action is ACTION_VIEW and that the data string is the site address plus the expected page, so a wrong page name or a changed host fails loudly. A shared test helper keeps the login and home-menu tests short.